PrefsUtils readers carry numbered suffixes such as getString3, getString2, getInt2, getLong3 and getBoolean2. The numbers say nothing about what each method does, and callers cannot easily tell which overload they want. The readers should use plain, consistent names, with overloads told apart by their parameters.

Today PrefsUtils exposes getString3(context, key), which delegates to getString2 with a null default. It also has getInt3 and getInt2, getLong2 and getLong3, and getBoolean2. The suffixes are arbitrary, and even the pairing is inconsistent: for int the two-argument form is 3, for long it is 2. In LanguagePresenter, the three reads of KEY_LANGUAGE_SHOW_TEXT, KEY_LANGUAGE and KEY_COUNTRY call getString3, which returns null when a key is missing. I'll collapse each family onto one base name and let Java overloading pick by argument count and type.

The two-argument string read keeps its null default. The int and long two-argument forms keep their -1 default. Call sites only change name, so behaviour is unchanged. Every caller has to move too: ChannelUtils, MainActivity, HomeManager, WelcomeActivity, DeviceUtils, and probably others. A compile of the whole project is the real check. A small test should confirm that a missing key still yields null from getString(context, key).